The menu screen still depends on the old standalone sprite-metrics holder for loading sprites, reading sprite widths and heights, and drawing sprites. The rest of the game now keeps that sprite data in one sprite-sheet class, alongside font data and level data that have moved elsewhere. The menu therefore needs the same consolidated source. It should load, measure and draw its sprites from there, while keeping every menu layout exactly as it is today. That covers the scroll arrows, the selection cursor, the soft-key icon, the tiled floor and the text wrap widths.

Today the menu screen calls SpriteData.load() from its constructor. Its layout code reads SpriteData.widths for sprites 4, 5, 6, 7, 13 and 14, and SpriteData.heights for sprite 4. It also calls SpriteData.drawSprite for the title art, the floor sprite and the swinging sprite 31. These sizes position nearly everything on the menu. The up and down scroll arrows sit against a right edge of 184, or are centred on 120 in the selection view. The cursor sprite 7 sits at 182 minus its width, and the labels end 2 px to its left. The soft-key icon sits to the left of the right label. The instructions and about text wrap at 128 minus the width of sprite 6 plus 2. The floor tiles step by the width of sprite 14 plus one.

The game is consolidating sprite state into SpriteSheet. GameRunner already calls SpriteSheet.select, and it now takes its font data from SpriteSheet as well. Level data now lives in GameData. The menu is one of the remaining consumers of the old holder, so it has to point at SpriteSheet. In that class the per-sprite widths are held in frameSizes and the heights in imageHeights. SpriteSheet.load() and SpriteSheet.drawSprite take over from their SpriteData counterparts with the same argument shapes.

I am doing a direct rename at each use and not adding local width/height helpers inside the menu. A helper layer would leave a second naming scheme around for the same numbers. The arithmetic stays as it is: only the source of each value changes, and every offset and constant is kept unchanged. There is no reason to touch the 40 px row spacing, the 95 px visible area, or the 254/260 and 100/195 anchors.

The main risk is that the new arrays do not mean quite the same thing as the old ones. "frameSizes" suggests a per-frame width. For a sprite stored as a strip, that could differ from the full image width the old widths table held. drawImage is called with bare indices 4, 5, 7, 12, 13 and 14, and drawImageFlipped with index 7. I still need to look at SpriteSheet to confirm that for these indices the frame size equals the width of what drawImage actually paints. If it does not, the arrows and cursor would shift sideways, and the text wrap width would change, which could also change how many lines the instructions produce. Likewise imageHeights[4] has to match the old height of the up arrow, or the arrow will overlap the text or float above it. I also need to confirm that SpriteSheet.load() covers everything SpriteData.load() used to load, because the menu constructor relies on it before any painting. Sprites 14, 18 and 31 go through SpriteSheet.drawSprite, so those indices must be loaded by it as well.

Beyond this file, any other remaining references to SpriteData need the same treatment, probably before the old holder can go away. GameRunner's move of font data and level data to SpriteSheet and GameData belongs to the same consolidation.

A test should pin the menu geometry against known sprite sizes. The cursor x should be 182 minus the width of sprite 7, and the label right edges 2 px to its left. The up arrow's y should be its anchor minus the height of sprite 4. The soft-key icon x should follow from the right label's width. The instructions and about texts should wrap to the same line counts as before. Because the scroll limit and the down-arrow condition depend on items.length, any change in the wrap width would show up there too.